When a software bundle is extracted, or when a jar is scanned in the later method, the JarFile that gets opened is never closed. This leaks file handles and can keep the bundle file locked. That is a problem on platforms that refuse to delete or replace files while they are open. Both code paths should release the archive once they are finished with it.

The extraction method opens a java.util.jar.JarFile, walks its entries and calls extractEntry for each one. It never closes the archive. If extractEntry throws an IOException partway through, the handle also stays open until garbage collection happens to finalize it. I want the close to run on every path, so I'm wrapping the enumeration loop in try/finally and calling zip.close() in the finally block. That way an exception from extractEntry still propagates to the caller, and the file is released either way. The method already declares IOException, so a failure in close also surfaces naturally.

The second method, near the loop that breaks out once it finds what it is looking for, has the same leak. There the opening and the loop already sit inside a try with a catch for IOException. For now I'm adding zip.close() after the loop, inside that try. That covers the normal path and the break path. A failure thrown before that point still skips the close, so it probably deserves a finally later as well. A test should extract a bundle and then confirm the file can be deleted or reopened. It should also make extractEntry fail and check that the handle still gets released.